In the pill-reminder screen, flipping the reminder switch and pressing send each build the same ten-value pill reminder for the watch in two separate places. Both should go through a single send path, so the two can never drift apart.

Today the switch toggle case in the click handler flips `pillSwitch` on the bound `Device`, saves it through `DataManager`, and calls `resetViewBySwitch()`. It then calls `BluetoothManager.takePill` with the switch value and the hour, minute and name for all three pills, and breaks. The `R.id.send` case fetches the bound device and repeats that same long call. Any change to the payload has to be made twice, and a missed copy would make the toggle and the send button push different data.

I'll drop the toggle's own call and its `break`, so it falls through into the `send` case. Each case body is its own braced block, so both can declare `device` without clashing. This way the toggle sends exactly once, with the flipped switch value.

The send block re-fetches the device with `getBindDevice()` right after `saveBindDevice()`. I still need to confirm that this returns the updated switch and not a stale copy. The fall-through also needs a comment so it isn't later "fixed" with a `break`.

A test should pin down three things. A toggle triggers one `takePill` with the new switch value. Send triggers one with the current stored values. Neither case runs into the `one_pill` handler.